Every traced method in the app, including the studio panel observer that slides the canvas viewport and contrast view, opens and closes its tracing region with calls to `h.a.e(id)` and `h.a.a(id)`. These names say nothing. A reader cannot tell that these are ANR tracing markers, or which call opens a region and which closes it. That makes the instrumentation hard to review and easy to get wrong. We want every call site to use a clearly named ANR tracer with explicit enter and exit operations. The traced ids, their placement and their nesting order must not change.

In `ImageStudioLambda22`, `onChanged` wraps `updatePanels` in a pair of calls with id 19211. `updatePanels` wraps its own body with 19212. Two callbacks add further regions. The viewport animation callback opens 19419 and then 19420. The contrast translation callback opens 10783 and then 10784. Each callback closes its ids in reverse order, so the regions nest strictly. The opening call is `com.renvozo.library.appcia.h.a.e` and the closing call is `...h.a.a`. The only way to tell them apart is the single letter and where the call sits.

The cause is naming alone. Tracing behaviour is not the issue. The same pattern runs through Java and Kotlin files, broadcast receivers, dialog listener wrappers, AspectJ closures and static initializers. Because it is so widespread, an unclear name costs us everywhere. I will give the call sites a tracer that lives under an `anr` package, with methods named `enter` and `exit`. That tells a reader what the markers are for and which side of a region each one marks.

I could hide the markers behind an inline helper that takes a lambda, such as `traced(id) { ... }`. The callbacks here already nest lambdas, so that is tempting. I won't do it. It would change the structure of every instrumented body. Static initializers and the Java classes can't use it the same way. It would also make this a behavioural refactor rather than a rename. The simplest and lowest-risk move is a direct one-for-one substitution: `e` becomes `enter`, `a` becomes `exit`, with the same integer arguments in the same positions.

The edge cases are about keeping things exactly as they are. The nested pairs in the two callbacks must keep their inner-first closing order: 19420 before 19419, and 10784 before 10783. The early-return shapes need the same care. `isBitmapBacked`, `getTypeCode` and the `run` closures capture a result, close the region, and only then return. Exits must stay before those returns and not move after them. Odd spacing such as `enter( 39470 )` is harmless. Static initializer blocks also keep their markers, so the tracer class must be loadable early in class initialization. Beyond these sites, the tracer itself has to exist with `enter(int)` and `exit(int)`. Any other reference to the old class, such as instrumentation config or keep rules, probably also needs updating. I still need to check for those.

A test should record the sequence of ids the tracer sees while `onChanged` runs and its animation callbacks fire. For `true` and for `false` it should expect the same enter/exit order as before: 19211 enclosing 19212, and each callback's pair nested in last-in, first-out order. It should also confirm that each traced method still compiles against the new entry points and that every id is unchanged.